If someone pulls down to refresh on the home tab and then leaves MainActivity within a second, the delayed reload still fires on the dead activity's WebView and resets it to the portal home page. Work scheduled for later should be dropped once the screen is gone, so nothing runs against a destroyed activity.

Today a pull-down on easylayout_home probably posts a reload for about a second later. The existing test idles the main looper for one second and expects the WebView to be back at the portal home URL. The delayed runnable probably sits in the main Handler queue with no tie to the activity's lifecycle. If the activity is paused, stopped and destroyed before the second passes, the reload still runs against the destroyed webview_home. Sibling tests cover the same class of bug: the guide's last-page auto-advance, and a reply arriving after the Mine tab is gone. So the fix likely belongs in a shared pattern: remove pending callbacks in onDestroy, or check isFinishing/isDestroyed before acting. Checking state alone would leave the runnable queued, so cancelling it is cleaner.

The test drives its own ActivityController. It loads an "elsewhere" URL, pulls down, then destroys the activity before idling for one second. The last loaded URL must still be the elsewhere page.